Shutting down a MemQueueDispatcher does not stop its worker. The worker loops forever and blocks on the queue, so after shutdown the worker thread stays alive and keeps waiting for events. Shutdown should actually end the worker so threads do not leak.

Right now QueueWorker.run spins in a while(true) loop around queue.take() and listener.process(event), catching every Exception and only logging a warning. shutdown() calls executor.shutdown(), which only stops new submissions and never interrupts the running task. So the worker stays parked in take() forever. Even if something did interrupt it, the InterruptedException would fall into the generic catch, be logged, and the loop would go around and call take() again.

My plan is to switch to executor.shutdownNow() so the worker thread gets interrupted. I will catch InterruptedException on its own before the generic Exception, restore the interrupt flag, and break out of the loop. The loop condition will also check the thread's interrupted status. That covers a listener that swallows the interrupt but keeps the flag set. One edge case remains: if process() clears the flag and eats the exception, the loop goes on. A test should start a dispatcher, call shutdown, and assert that the worker thread ends within a short time.